If the statistics store cannot be read because of an I/O failure, the app-open frequency, player level and victory count flows fail outright. The list and revenue statistics already fall back to defaults in that case. These three counters should do the same and report 0, so a storage read failure doesn't crash the screens that show them.

Right now appOpenFrequency, playerLevel and victoryCount in StatisticsDataSource are built once at construction as statisticsPreferences.data mapped straight through appOpenFrequencyMap, playerLevelMap and victoryCountMap. There is no catch on them, so an IOException from reading the store propagates to collectors. The other statistics flows (averageDayRankList, revenueData, topRevenue) already put a catch before their mapping, using readFailureCatch. That handler emits emptyPreferences() for an IOException and rethrows anything else. I'll follow that same pattern and add per-stat helpers appOpenFrequencyCatch, playerLevelCatch and victoryCountCatch next to the existing ones. The catch goes before the map, so only read errors are handled and mapping bugs still surface. With empty preferences, the maps should yield 0, probably through their default values, which is worth confirming.

The broken-store test should assert that all three counters give 0. It already checks that a non-IO exception such as IllegalStateException still propagates. I'll also extend the concurrency test so parallel updateRevenue calls add up correctly, alongside the existing parallel incrementVictoryCount check.